The image-loading code behind the "mine" home screen refers to the image loader, its singleton accessor and the request builder through short, unclear type names such as t3.e_2, t3.a_2 and coil.request.a_2.a_3. These names say nothing about what the types are, so the code is hard to read and to search. Other upload and preview screens have the same problem. They should all refer to Coil's own image loader, its accessor and ImageRequest.Builder by their readable names. How the avatar, the default profile picture and the banner are loaded should not change.

MineHomeObserver loads images in three places. The first loads the user's avatar string into ivFragMine. The second puts the common ic_default_profile drawable into the same view, probably when there is no avatar. The third, guarded by banner != null, loads the banner into ivFragMineAdv. Each place gets a loader from t3.a_2.a(context) and typed as t3.e_2. It then builds a request with new coil.request.a_2.a_3(context), sets the builder's c field to the data, calls d(view) to set the target, and passes a() to the loader's a(...). The logic is fine. The problem is that the types are named in a way that hides the fact that they are Coil's ImageLoader, the Coil accessor and ImageRequest.Builder.

I will only retype the locals and the constructor so they use coil.ImageLoader, coil.Coil and coil.request.ImageRequest.Builder. The member calls (c, d, a) and the control flow stay exactly as they are, so behaviour does not change. I could fold the three repeated blocks into a helper such as the CoilImageUtilsKt.loadImage that ImageAdapter uses. I am not doing that, because it mixes a behaviour-neutral rename with a restructuring. Keeping the blocks as they are makes the change easy to check. I still need to confirm that the readable types really expose those same member names, since the code keeps calling c, d and a.

The rename has to cover the whole project, or the old and new names will exist side by side. So SingleUploadImageLayout, ImageAdapter, FileDtoUploadLayout, CameraPhotoActivity and OfflineImageAdapter get the same treatment. Alongside it, up.h_2 becomes kotlin.Unit and eq.a_2 becomes kotlin.jvm.functions.Function0 in the listener types. After that, a search for any remaining t3. or a_2.a_3 references still needs doing. A test should pin down that the project compiles, and that the mine screen still shows the avatar, falls back to the default profile drawable, and leaves the banner view alone when banner is null.